The listener interface shared by the inspection item screen, its fragment and its adapters uses method names that say nothing about what the calls do. Stopping audio playback is called showProgress, starting it is onImageAdded, deleting a voice comment is onVoiceCommentUpdated, and the other calls are named the same way. Anyone reading the voice comment adapter or the activity is misled. The callbacks should be renamed to describe what they actually do, with no change in behaviour.

In the voice comment adapter, tapping play on a comment that is already playing resets the row and calls listener.showProgress(). The activity's implementation of that method stops audio playback. Tapping play on an idle comment calls onImageAdded with the comment's file and a playback listener, and the activity passes those to audioService.playRecording. The delete button calls onVoiceCommentUpdated, and the activity answers it with a deletion confirmation dialog. When a holder is recycled while it is playing, the adapter calls showProgress again to stop the playback. The other adapters and the fragment have the same problem: onItemDeleted shows an image, onRefresh takes a picture, hideProgress starts recording, and showEmptyState stops it. The wiring works, but the names describe a different, generic list-screen contract. The interface's javadoc repeats those misleading claims.

I am renaming every method of InspectionItemListener except onResultUpdated to match what it does. The new names are onCommentChanged, onPlayRecording(filePath, …), onShowImage, onDeleteVoiceComment, onTakePicture, onStartRecording, onStopPlayback and onStopRecording. I am also rewriting the javadoc to say this. A rename has to land in every caller and implementer together: this adapter, InspectionImageAdapter, InspectionItemFragment and InspectionItemsActivity. Code comments that name the old methods need updating as well, such as the one about loading the stored comment. Behaviour must stay identical. Useful tests check that play, stop, recycle-while-playing and delete in this adapter reach onPlayRecording, onStopPlayback and onDeleteVoiceComment with the same arguments as before.